The multi-warehouse sale order screen has several pricing faults. When line discounts are on, pressing save again while a save is already in progress, or saving again after the server rejects the order, applies the discount a second time. A failed save also leaves the lines showing altered prices. A wholesale client whose tier price is blank gets that blank price instead of the normal fallback. A serial-number check on returned order lines can crash or miss matches. The continue-scan step after adding a product should behave the same as the other rescans on this screen.

Right now the save handler calls applyDiscountToPrices at the top, before it checks isSubmitting and isOrderSaved. That method rewrites SalePrice, and also DiscountPrice, in listData in place. So every press of save rewrites the prices, even when the guard goes on to show only the repeat-submit tip. If someone taps twice, or taps again after a failure, the discount is applied on top of already-discounted prices and the amounts drift. The fix is to call it inside the guarded block, right after isSubmitting is set to true. It then runs only when a save request is actually going out, and it still runs before listData is handed to SaleOrderBusiness, which the existing comment says it must.

That alone is not enough for the failure path. When ACT__SaleOrder_SaveSaleOrder comes back with an error, the handler clears isSubmitting and isSaveAndNew, but listData still holds the rewritten prices. The next attempt would discount them again. When isDetailDiscountOn is set, I plan to copy DiscountPrice back into SalePrice for every row at that point. This relies on DiscountPrice holding the price the user was working from once applyDiscountToPrices has run, and I still need to read that method to confirm it. If it does not, the restore has to take its value from somewhere else. I considered having applyDiscountToPrices work on a copy of listData instead of the live list. That would be a larger change to the business call and the adapter, so restoring on failure is the smaller step. On success the order counts as saved and isOrderSaved should block any resubmit, so I am leaving that path alone.

The client-rank price lookup has a plain bug. StringUtil.isStringNotEmpty is passed the literal strings "PFPrice1", "PFPrice2" and "PFPrice3", so the test is always true. A product that has the key but an empty value gets strToDouble of an empty string, probably 0, as its price. The check has to look at the map value through BusiUtil.getValueFromMap, just as the line below it already does. Then an empty tier price falls through to the retail or default branch.

In the code that merges returned line data, m.get("SNManage").equals("1") throws a NullPointerException when the key is missing. It also fails to match when the value is stored as a number and not a string. Writing it as "1".equals(String.valueOf(...)) covers both cases. The SNList handling after it stays the same.

For continue-scan, the dialog builds a Scan_Action intent by hand with IsBusiContinuousScan, WarehouseId, BillType 3, SaleType and ContactName, using request code 12. I would rather call the screen's shared rescan helper, so that this path cannot drift from the other rescans. I need to check that the helper sets the same extras, including SaleType from isRetailSale and the current client name, and uses the same request code. If it does not, onActivityResult will not pick up the result.

Tests should cover these points. A double tap on save with line discounts on must send each discounted price exactly once. After a server error, SalePrice must be back to its pre-save value, and saving again must give the same amounts as the first try. A rank-1, rank-2 or rank-3 client whose tier price is blank must get the fallback price, not zero. A returned line with no SNManage key, or with a numeric 1, must not crash, and the numeric case must still merge serial numbers. Continue-scan must reopen the scanner with the same warehouse and sale type.